The shop screens (animals, backgrounds, procs and boosts) all reach the player's saved progress through a field on the main activity called just `s`. Every balance check, purchase and selection reads like `mainActivity.s.sum` or `mainActivity.s.maxAnimalIndex`, and the one-letter name says nothing about what it holds. That makes the unlock and purchase rules hard to read and review. Please give that state a descriptive name everywhere it is used, including the doc comments. No shop behaviour, prices, unlock order or selection rules should change.

Today the animal shop screen reads and writes everything through `mainActivity.s`. Each card hides its coin icon when its index is below `maxAnimalIndex`. A click on the card whose index equals `maxAnimalIndex` is a purchase: it raises `maxAnimalIndex`, sets `animalIndex` and deducts the card's cost from `sum`. A click on any other card only sets `animalIndex`. `releaseItemsEnable` enables every card up to and including `maxAnimalIndex`. It then enables the next card only if `sum` covers its cost and `maxAnimalIndex` is below `maxFonIndex` with `maxFonIndex` not zero. The logic is fine. The problem is that `s` gives a reader no hint that it is the shared progress and balance object.

The cause is simply the field's name on the main activity, so the fix is a rename to `boosts` there and at every use. I prefer a real rename over the shortcuts the code suggests. One shortcut is a local alias in each screen, which would leave the cryptic name in the activity and in the other callers. The other is a second property on the activity that delegates to `s`, which would give two names for the same state. The fon, proc and boost screens also go through `mainActivity.s`. They have to move in the same step, or they will no longer compile. Their doc comments that mention `s.maxFonIndex`, `s.procIndex` and the others need the new name too. The activity itself, and whatever loads and saves this state, probably need updating as well. I still need to look at those and search the whole project for any remaining `.s.` uses.

Because this is purely a rename, every comparison must stay exactly as it is. These include the `index < maxAnimalIndex` coin check and the `maxAnimalIndex == index` purchase test. They also include the `-1` sentinel before `items[animalIndex].activate()`. Most important is the guard `maxAnimalIndex != items.size`, which stops an out-of-range index once every card is bought. The order inside the purchase branch matters and must not shift. The count, selection and balance change first, then `releaseSum`, then `releaseItemsEnable`, so that the following card is judged against the new sum.

The cross-shop gating has to survive the rename intact. An animal needs more backgrounds than animals. A proc needs `maxProcIndex <= maxAnimalIndex`. A background needs more procs than backgrounds, with `maxProcIndex` not zero. The boost screen still indexes `array` by card position and adds `bonus` to `click`. Only the receiver of these reads changes.

Tests should pin the unchanged behaviour. Buying the next animal should move `maxAnimalIndex` up by one, select it and deduct its cost. Clicking an owned card should select it without spending anything. A sum just below the cost should disable the next card, and a sum equal to the cost should enable it on the boost screen. With all cards bought, `releaseItemsEnable` should not index past the end. A build of the whole project then confirms that no reference to the old name remains.